The adapter behind the bookmark/collection screens has a clipped, hard-to-read class name, `CollecAdapter`. It is easy to misread or mistype, and it does not match the activities that use it. The class should get a full, descriptive name that fits the collection screens. Every screen that uses it must keep compiling and behave exactly as it does now.

The adapter class is declared as `CollecAdapter`, and its nested `ViewHolder` and `CollectItemListListener` are referenced through that name. Two activities depend on it. `CollectionActivity` and `UserCollectionActivity` each import it, implement `CollecAdapter.CollectItemListListener`, hold a field of that type and construct it with `this`. I'm renaming the class to `CollectionAdapter`, which means moving the source file so the public class matches its file name. I also have to update the generic parameter `RecyclerView.Adapter<...ViewHolder>` and the constructor name.

I'm keeping the scope to the type name. The field names `collecAdapter` and `collecRecy` stay as they are, and so do methods like `setDataList`, so behaviour doesn't change and the edit stays small. Java gives no aliasing, so every reference has to switch at once. Beyond the two activities, I still need to search the project for any other uses, such as reflection, layout or proguard entries, or comments that mention the old name. There's no runtime logic to test. A clean build, plus opening both collection screens and tapping an item, should confirm the listener wiring still works.